The cut display panel decides each view button's borders and whether to offer a Link or UnLink button by switching on the view's position status inside its cut. It compares that status against bare integers 1, 2 and 3. A reader has to go and look at CutList.CutViewIterator.getViewPositionInCut() to learn what those numbers mean. Please make the panel refer to the position statuses by the names CutList already uses for them, with the comments to match. Nothing the user sees should change. The goal is readable logic that cannot silently drift from CutList.

Today the panel reads `currentStatus` and `nextStatus` from the cut view iterator and branches on literal numbers. Status 2 draws a matte border with no bottom edge, opening a frame. Status 3 draws side edges only when the next status is also 3, and otherwise closes the frame with a bottom edge. In the link section, status 1 offers a Link button when the next view shows a different x-ray view and the next status is not 2. Statuses 2 and 3 offer an UnLink button when the next view shows a different x-ray view and the next status is 3. The comments repeat the numbers, so they explain the structure but never say what 1, 2 and 3 stand for.

The real issue is that these numbers are a contract owned by CutList. Hard-coding them in the panel means a renumbering there would quietly break the borders and the link buttons here. CutList already defines names for these positions: ONLY_VIEW, FIRST_VIEW and SUBSEQUENT_VIEW. I'll use those everywhere in the panel, in the `case` labels and in the `nextStatus` comparisons alike, and reword the comments to use the same names. That way the explanation and the code say the same thing.

I considered wrapping the status in a local enum or adding small helper predicates in the panel. That would add a second vocabulary next to the one CutList already exposes, and it would need a mapping that could itself drift. Referencing CutList's names directly is the smallest change that removes the duplication.

There are a couple of things to check. The constants are used as `case` labels, so they must be compile-time constants, meaning static final ints with constant initializers. An enum or a non-final field would not compile in this switch. I also need to confirm that ONLY_VIEW, FIRST_VIEW and SUBSEQUENT_VIEW really equal 1, 2 and 3, so that the behavior stays the same. Whatever the iterator returns for other positions keeps falling through these switches exactly as before, since no branch for it is being added or removed. No other file should need to change, because the constants already live in CutList.

A test should pin down that the rendering is unchanged for representative sequences. A lone view gets a Link button when the next view shows a different x-ray view and is not a FIRST_VIEW. A group of FIRST_VIEW followed by several SUBSEQUENT_VIEWs gets the open-bottom, side-only and closing-bottom borders in order. An UnLink button appears only where the next view is a SUBSEQUENT_VIEW showing a different x-ray view. Ideally a check also asserts the constants' values, so a renumbering in CutList is noticed rather than absorbed.